The advanced settings screen's code is hard to follow. A flag that records whether the VPN is active is named as if it meant "don't call". There is a one-line helper that only negates a boolean. Locals have terse names like rh, rb, cd and values, and the fully qualified TextInputLayout type is spelled out inline. It also uses `advanceSettings.this` and extra parentheses in places where neither is needed. I want this file cleaned up so its intent is clear at a glance, matching the tidy-up going on in the sibling activities, with no change in what users see or can do.

Today the activity reads Logger.isActive() once in onCreate and stores it in a local called dontCall. That value drives everything on the screen. It disables the edit texts and check boxes. It decides in onRowClick whether tapping a row flips its check box. It decides in showPrefsDialog whether the credentials dialog opens. Each row branch flips a box with invert(checkBoxes[n].isChecked()), where invert just returns the negation. Then it writes the box's state to the config, such as setUdpEnabled, setReconnect, setProxyEnabled, setPowerSaving and setAppendSpace. The naming hides the real rule, which is that nothing is editable while the VPN is running.

The fix is mostly naming. I'll call the flag vpnRunning in onCreate and in the onRowClick parameter, so that `if (!vpnRunning)` reads as the rule it is. I'll drop invert and write `!checkBoxes[n].isChecked()` directly. A helper that only negates adds indirection for no gain, and keeping it under a better name would still be noise. Other locals get names that say what they hold: rh and rb become firstView and secondView, cd becomes dialog, values becomes serverPair, and the onTextChanged temporaries become firstServer and secondServer. The proxy-host watcher just passes the trimmed text straight to setProxyHost. The ids these come from, such as R.id.S, R.id.R and R.id.B4, have unclear names, and renaming layout ids is out of scope here.

I'm choosing `this` over `advanceSettings.this` only where `this` already means the activity. That holds in onBackPressed, in showPrefsDialog, in the navigation lambda (now just `finish()`), and in the check box method reference in onCreate. Lambdas don't rebind `this`, so this is safe. Inside the anonymous TextWatcher classes, `this` would be the watcher, so I leave anything there that needs the outer instance alone. I'll also strip the redundant parentheses around the ternaries passed to the toolbar setters. For the field, I'll declare the array as TextInputLayout[]. That requires an import of com.google.android.material.textfield.TextInputLayout, and I still need to confirm whether the file already has one or whether I must add it.

Behaviour must stay identical. vpnRunning is still read once and captured by the row and prefs-button lambdas, so it has to stay effectively final, which it is. The StringDecoder.decode calls and the getPref keys they produce stay exactly as they are. I'm only renaming the variables around them. The loops over rows, check boxes and edit texts keep their bounds, including `rows.length - 2` and `checkBoxes.length - 1`. The config setter in each row branch still runs even when the box wasn't toggled.

Other activities are getting the same kind of pass. In dnsActivity, statuse becomes statusText and the toolbar local gets a plain name. In webActivity, magic constants become View.GONE, Intent.URI_INTENT_SCHEME and Animation.INFINITE. So this file should follow the same style rather than invent its own. I shouldn't rename public members other code might reach. onRowClick and showPrefsDialog keep their signatures apart from parameter names, and the public arrays keep their names.

A test should pin down the unchanged behaviour. With Logger inactive, tapping each of the B4, C4, D4, E4 and F4 rows should toggle its check box and persist the new value. With Logger active, taps should leave the boxes alone but still call the matching setter with the current state. The edit texts and check boxes should be disabled exactly when the VPN is running. The prefs button should open the credentials dialog only when it isn't. Editing the two server fields should still store the joined pair, and the back button should still launch OpenVPNClient with FLAG_ACTIVITY_NO_ANIMATION before finishing.